Resource loading in GrAPI is unreliable. Byte arrays and PNG chunk data can come back only partly filled when a stream delivers fewer bytes than asked for, which corrupts images and tables. Resource streams are also not always closed, particularly when loading fails partway, so handles leak on constrained devices. Reads should fill the requested length, and every opened stream should be closed.

readByteArray and the chunk-copying code both call DataInputStream.read(byte[]). That call may return fewer bytes than the buffer length, and its return value is ignored. The rest of the buffer then stays zero, and for the PNG chunk tail the CRC and data come out wrong. readFully blocks until the buffer is full or throws EOFException, which suits these callers because they already declare throws Exception. In load_Res the stream is a local variable inside the try, so any exception skips cleanup. I'll declare it before the try and close it in a finally. If getFile returns null or throws, dis stays null and close would throw a NullPointerException, so I wrap the close in its own empty catch rather than adding a null check. The two image loaders for "/f" and "/m" call CloseStream() instead of closing the dis they just opened. Whatever CloseStream acts on, it probably isn't this local stream and still needs a look. I'll close dis directly.

The text loader elsewhere has the same patterns, with read into _FontRtbl and a close that is skipped on error, so it gets the same treatment. A test should feed a stream that returns data in small pieces and check that the arrays are complete. It should also check that a failing load still closes its stream.